The file browser hands archive extraction to `androidx.emoji2.text.o_2`, and it labels USB storage entries with `androidx.activity.result.b_2.a(i, "U盘")`. These are opaque helpers with misleading package names, so nobody can tell what the extract action or the storage list actually does. The calls should go through clearly named app-level helpers, with unchanged behaviour, so the fragment can be read and maintained.

Right now `FileBrowserFragment` extracts an archive by building a `BackgroundJob`, attaching an `ExtractCallback`, and passing job, file, target directory and the constant 3 to `androidx.emoji2.text.o_2` on a cached thread pool. When it lists USB paths, the label comes from `androidx.activity.result.b_2.a(i, "U盘")`. Neither name says anything. They also sit in androidx packages, which suggests library code when these are really app helpers. I'll switch the extraction runnable to `ExtractTask` and the label helper to `StringUtils.numbered`, which needs the `app.text.StringUtils` import. The argument lists stay exactly as they are, so behaviour should not change. I won't redesign the executor use or the `BackgroundJob` wiring; this is a naming cleanup and nothing more.

`FileManagerFragment` calls the same extract runnable, so it has to move to `ExtractTask` as well. While I'm there, its paste runnable becomes `PasteTask`, and its tree-name lookup becomes `UriPermissions.treeName`. The old classes are probably used elsewhere too, and that needs a check. A test should pin down that the USB label for each index matches what the old helper produced, index 0 included. It should also confirm that extraction with mode 3 still reports to the callback.